The small value wrappers in package o, such as MedicalClaimConsentDetails, check their constructor argument for null and compare their field in equals through a helper class named Preconditions. That helper should go, and these checks should use the standard Kotlin runtime helpers for null checks and equality. The value wrappers should then all follow the same convention.

Right now MedicalClaimConsentDetails calls Preconditions.checkNotNull(details, "details") in its constructor. Its equals method calls Preconditions.areEqual on the two HHMCAFDetailResponse fields once the instanceof test passes. FinancialConsent, DataEvent, VerifiedDRAById, DischargeSummary, CaregiverList, FamilyMembers, HealthRecordTypes and FamilyHUpcomingImmunisations use the same two calls. I am moving all of them onto kotlin.jvm.internal.Intrinsics, which has methods named checkNotNull and areEqual. That keeps each call site a one-for-one swap plus an import, and I am not rewriting equals by hand, for example with java.util.Objects.

Preconditions.checkNotNull might differ from the Intrinsics version in which exception it throws or in its message, so I still need to confirm that. A test should pin down what a null details argument does now. It should also check that two instances wrapping equal responses are equal, and that instances wrapping different responses are not. The remaining Preconditions callers elsewhere probably need the same swap.